The AccountCommonFragmentBinding inflate factory is a function reference object that depends on Kotlin's internal reflection machinery (FunctionReferenceImpl) and carries a hand-written JVM signature string. It should be a plain three-argument factory with the same invoke behaviour, so it is easier to read and less fragile.

Right now AccountCommonFragmentBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate" and a full JVM descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, AccountCommonFragmentBinding>. That superclass is an internal compiler support type. The descriptor string has to stay in step with the real inflate signature by hand, and if the package or class were renamed it would silently go stale. Callers only need the Function3 contract and the invoke override, so I am dropping the superclass and its import and leaving the object as a bare Function3. This is the same kind of clean-up as elsewhere, where internal flow helpers are replaced with their public kotlinx equivalents.

Edge cases: anything that treats this object as a KFunction or reads its name or signature through reflection would stop working. Usages probably just invoke it, but I still need to check that. Its equals and hashCode also change from comparing owner, name and signature to object identity. A test should confirm that invoke still forwards the inflater, parent and attach flag to AccountCommonFragmentBinding.inflate and returns its result.